Every caller of GsonDeal.jsonObjectFromString casts the parsed result back to the class it just passed in, such as NormalReturn or AccountInfoReturn. These casts repeat the type, clutter the parsing code and hide mismatches. Parsing should yield the requested type directly.

Right now, in the follow-state callback and the account-info callback, the result of jsonObjectFromString is cast to NormalReturn or AccountInfoReturn. The same class is already passed as the second argument, so the cast says nothing new. It only exists because the helper's return type is probably not tied to that argument. If the helper returns the type named by its Class argument, every cast like this becomes redundant and can go. Keeping the casts would just leave noise. Adding wrapper methods for each type would multiply code for no gain.

Behaviour stays the same. The same JSON goes into the same class, and isSuccess, getData and the "success" check run exactly as before. The helper's signature still needs a look to confirm it really is typed, or the callers will stop compiling. Each call site has to be found, including the adapters, login, password and mine screens. The redundant ViewGroup.LayoutParams casts on getLayoutParams can be dropped along the way. A compile of all callers without casts is the main check. A parse of a NormalReturn response should still report isSuccess correctly.